Some names in the code say the wrong thing. In the media-button handler, the intent that pauses playback is named as if it stopped audio, and elsewhere boolean parameters are named for things other than what they carry. The names should match the behaviour so readers aren't misled.

In RemoteControlReceiver, a media button key event makes the code build an Intent with AudioStreamingService.ACTION_PAUSE_AUDIO and send it through the LocalBroadcastManager. The comment says the service's receiver answers this action with play(), so each press toggles between playing and paused. The local variable is still called stopAudio, which implies a full stop. I rename it to pauseAudio to match the action it carries. Nothing about when or how the broadcast is sent changes, so behaviour stays the same.

The same cleanup covers the listener interfaces. The first boolean of OnHeadlineClickListener.onHeadlineClick and of OnScheduleClickListener.onScheduleClick becomes isTablet, and so does the parameter in ContentActivity's override. Renaming a parameter does not affect the compiled signature. Other implementers may still use the old names, so they need a look for consistency. A test would only need to confirm that a media button press still sends exactly one ACTION_PAUSE_AUDIO broadcast.